The face-detection base class still logs through the old Logger2 class. Other modules import Logger2 from several different packages: log, logging and logger. Their method names also differ: info, d, i, e, infoArgs. This leaves the SDK's logging fragmented, so output can't be filtered or routed the same way everywhere. We want every log call in the face-detection code to go through the shared common logging utility that the rest of the client is moving to. Tags, messages and levels should stay as they are, so existing log searches and diagnostics keep working.

Today this abstract face-detect class imports Logger2 from the log package and calls Logger2.info in several places. It logs when the face-action and extra-face detect options are added or removed, with the returned result codes. It logs when detection is released, including both return values. It logs when the 106-point model is preset for the HYAI detector. It also logs just before a face report is sent to TrackerDispatcher. Every call uses getTag() as the tag and builds the message by string concatenation.

This is a project-wide move from the various Logger2 classes to MintLog in the common logutils package. Other classes import Logger2 from log, logging and logger, and they use short methods like d, i and e alongside info and infoArgs. One facade keeps the level names consistent (debug, info, error) and gives one place to control output. Here the fix is narrow. I swap the import and replace each Logger2.info with MintLog.info at the same level, with the same tag and the same message text.

I could add a thin Logger2 shim that forwards to MintLog and leave the call sites alone. That would keep the fragmentation and leave three differently-packaged Logger2 imports around, so I'd rather change the call sites directly. This file only ever calls info with a tag and a pre-built string. It needs neither the format-argument overloads that other files rely on nor anything like infoArgs. I'm not changing any behaviour near the log lines either. mEnableExtraFace is still reset to false on release. mLastReportTime is still updated only when checkReport is true, before the report goes out.

The edge cases are small. The extra-face removal branch stores its result in a variable named faceActionRet but logs it as "extraFaceRet=". That is a naming oddity, and I'll leave the message text as it is so log searches don't break. getTag() is abstract here, and MintLog.info should probably accept whatever it returns, including null, the same way Logger2 did. That still needs a check in MintLog. If MintLog.info has an overload that formats its arguments, a concatenated message containing '%' could be misread as a format string. The report JSON could contain one, so I need to confirm that the two-argument overload treats the message literally.

Elsewhere, the other Logger2 users are being converted in the same sweep. That includes camera, dual-camera, frame-rate, surface and stream classes, and more that still need checking. Once they're all done, the old Logger2 classes can probably be removed, but that needs a project-wide search first. A test for this class should start and stop face-action and extra-face detection, release, and trigger a report. It should then assert that MintLog receives info-level entries with getTag() and the exact existing message strings. It should also check that the report is still dispatched to TrackerDispatcher.